When the events list fails to load, whether on the first page or while paging, the screen gets no signal. The error is only logged, so the user is left with a spinner or a silently stalled list and no way to tell that something went wrong. A failure whose message is null can also break the logging itself. After a forward load, the list already handed to observers is also mutated in place. Failures should reach the events screen, and published lists should stay unchanged.

Today the three `onFailure` handlers in `EventListDataSource` (initial, before, after) only call `Log.e(LOG_TAG, t.getMessage())` and never answer the paging callback. A Throwable can carry a null message, and Android's logging probably rejects a null message, so I prefix an empty string to make it a plain string. Then I tell the events screen about the failure through the fragment's static `eventsFragment` reference, calling a new `loadFailed()` on it that the fragment will need to implement, probably to hide progress and show an error. Paging's callback offers no error path here, and a separate network-state LiveData would mean rewiring the view model. The sibling data sources for articles, drafts, posted articles, heritage and liked heritage get the same treatment with their own fragments, so the pattern stays consistent. I still need to check that each static fragment reference is set before a load can fail and is not stale after the view is destroyed.

In `loadAfter`, the code calls `eventList.clear()` after `callback.onResult` and then refills it. That list is probably the same instance posted to LiveData earlier, so observers see it change underneath them. Assigning `eventList = new ArrayList<>()` keeps the rule that a forward load holds only the latest page, but never touches a list already posted. `loadBefore` still appends to the current list. Tests should force a failure with a null message and check that there is no crash and the fragment is notified. They should also check that a list captured from an earlier post is unchanged after a later `loadAfter`.